"Quit without actions" does not do what its name promises. Closing the application this way still runs all the normal pre-shutdown actions, because the lifecycle's save step fires regardless. Users who pick this command expect an immediate exit that skips those steps, so the command should actually skip them.

Right now QuitWithoutActionsHandler just calls workbench.close(). That triggers the application lifecycle's @PreSave, which probably ends up in OnShutDownManager.DEFAULT.handlePreShutdownActions and runs every registered pre-shutdown action. So this command behaves exactly like a normal quit. The enum already has a calledFromQuitHandler field, so I want the handler to set it before closing. The handler should not touch the field directly. I'll give OnShutDownManager a small public method, skipPreShutdownActions(), that sets the flag, and call it just before workbench.close(), with a comment saying why.

I still need to check where calledFromQuitHandler is read. The pre-shutdown path should honour it by skipping the actions, and it should not just change some prompt. I also need to check whether the flag gets reset. If the close is vetoed and the workbench stays open, a flag left set would make a later normal quit skip its actions too. A test should confirm that a normal quit still runs the registered actions and that quitting through this handler runs none of them.